The delivery-line screen test only checks that the self-pickup list loads and shows "东门自提点". It never exercises changing a pickup point's line. That flow opens a chooser dialog, a line is picked, the choice is confirmed, and the server should record it. A regression there would go unnoticed, so the test should cover the whole change-line path through to what the server stores.

Today the test in DeliveryLineActivityTest builds the activity and waits for the request to "/elt/erp-selfmentions/condition". It lays out the RecyclerView and asserts the first row's tv_sleft_shop_name. After that it stops. The interactive part of the row, tapping tv_shop_line_name to change the line, is untested. Sibling tests for earnings and delivery details are being extended the same way, following one action through to its visible or stored effect.

I'll extend the existing test method rather than add a new one, because the list is already loaded there. I tap the line name on the first row and grab the dialog via ShadowDialog.getLatestDialog. I check that dialog_ok reads "确定" so I know it's the right dialog. Then I lay out its recyclerView_data, click the second entry (index 1), and confirm. The save is asynchronous, so I wait for ShadowToast to show "更换线路成功" instead of asserting immediately. Checking the toast alone would miss a request that sent the wrong ids. So I also call GET "/elt/erp-selfmentions/line" on the test server and assert it contains lineId "L2" and id "S1". I pass the response as the assertion message so a failure shows what was actually stored. This probably depends on the seeded data putting L2 at index 1 and S1 as the first pickup point, which I still need to check in the fixtures. The imports needed are Dialog, ShadowDialog, ShadowToast and assertTrue.